In GetCaptchaExecutor, the fragment result listener lambda names its bundle parameter `result1`. It sits right next to the captured `result` (a GetCaptchaHtml.Result), so the two are easy to confuse. The bundle parameter should have a name that says what it holds, with behaviour unchanged.

The listener registered on the support fragment manager for "verify_captcha_result" passes the lambda's two parameters through to onCaptchaResult. It also passes the captured activity, result, callback, type and fragment. The second lambda parameter is the result Bundle, but it is called `result1`. That name reads like a variant of the GetCaptchaHtml.Result `result` passed earlier in the same call. Anyone reading the long argument list has to work out which "result" is the HTML result and which is the fragment's bundle.

I only rename the lambda parameter to `bundle` and keep the argument order exactly as it is. I leave the captured `result` alone, because renaming it would touch onCaptchaResult's signature and other code for no gain. Nothing outside this line needs to change. Behaviour stays identical, so no new test is needed. Any existing check that the captcha result reaches the callback should keep passing.